The generated binding classes, such as VAgentBinding and its sibling layouts, get their default data-binding component from androidx.databinding.g_2 through a method called e(). That name is unclear and does not match the public data-binding API. The inflate and bind helpers should use the standard default-component accessor of the data-binding library, so the bindings are readable and build against the usual library surface.

Today the convenience overloads of VAgentBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass g_2.e() as the component to their explicit-component counterparts. The comment on the three-argument inflate also names g_2.e(). The purpose of g_2 is unclear, but it sits where the library's default component belongs. DataBindingUtil.getDefaultComponent() is the accessor the data-binding API offers for exactly this, so I swap the import and each call site to it. I keep the overload structure as it is, so the deprecated component-taking overloads still do the real work. The note that the cast only holds while the layout stays v_agent remains true, and I keep it, changing only the call it names.

The same substitution applies to the other binding classes: VAccountSharingBinding, VAccountPhoneBinding, DetPropertynotesBinding, DetPropertylocationBinding, VAgentbiofooterBinding, and probably more. Any leftover reference to g_2 would break the build once that import goes away, so I still need to search the project for it. A test should inflate and bind each of these layouts through the short overloads and check that it gets a non-null binding of the expected type, with no class-cast failure.